The lottery dialog, like the subscription info, success and payment alert dialogs, is written against types with unclear names: `yh.d_2`, `mc.a_2.q`, `ii.i_2` and `hi.a_2`, plus a callback method called `a()`. A reader can't tell that the view fields are lazily looked up, or what the click-listener setters expect. Callers can't easily pass an ordinary Kotlin lambda either.

These dialogs should use the standard Kotlin types for lazy values and no-argument callbacks. The listener setters should accept a plain `Function0<Unit>`. The view behaviour should stay as it is today: inflation, lazy lookup, click handling and image loading.

Today every view in `LotteryDialog` sits in a field typed `yh.d_2`. Each field is built by passing a small helper object to `mc.a_2.q`. The helpers are `InflateDialogView`, `FindFrameLayout`, `FindCloseButton` and so on. Each one extends `ii.i_2`, implements `hi.a_2`, calls `super(0)` and overrides `a()` to inflate the layout or call `findViewById`. Accessors such as `getMDialogView`, `getEmail`, `getPhone` and `loadImage` call `getValue()` on the field and cast the result. The two listener setters take `hi.a_2<yh.k_2>` and wrap it in a `ClickHandler`.

From that shape, these types behave like a lazy holder, a lazy factory, a lambda base class with an arity argument, a zero-argument function and a unit type. The names say none of that, which is the problem. Anyone reading or calling this dialog has to infer the contract. A caller holding a normal Kotlin lambda has to adapt to a type that doesn't announce what it is.

I'll map each type onto the standard library equivalent:
- `kotlin.Lazy` for the fields
- `kotlin.LazyKt.lazy` for construction
- `kotlin.jvm.internal.Lambda` with `Function0` for the helpers, with `a()` renamed to `invoke()`
- `Function0<kotlin.Unit>` for the listener parameters

One alternative is to drop laziness and look up every view eagerly in the constructor. That is tempting, but it changes when `findViewById` runs and when a wrong cast would fail. It would also make the existing comment about ordering meaningless. Another option is to introduce my own small interface, but that only renames the mystery. Standard types are recognisable at a glance and match what Kotlin callers already produce.

The ordering constraint has to survive. `mDialogView` must be assigned before `builder`, because `getMDialogView()` calls `getValue()` on it, and a null field would throw. That assignment stays first and the comment stays accurate. The helpers remain inner classes, so they still reach `getMDialogView()` of the enclosing dialog.

The casts inside the helpers and accessors are unchanged. A layout id bound to a different widget type will still throw `ClassCastException`, and only when the value is first read. `loadImage` still calls `ImageLoadingKt.loadMagazineImage` with the same placeholder and arguments. I should check that the single-argument `lazy` gives a thread-safety mode at least as strict as whatever the old factory did. For UI-thread-only views it probably doesn't matter.

This conversion can't stand alone. `ClickHandler` has to accept a `Function0`, and its constructor signature still needs a look. The same goes for `ActionClickListener` in `SuccessDialog`. `SubscriptionInfoDialog`, `SuccessDialog` and `PaymentAlertDialog` follow the identical pattern and get the same treatment so that `BaseDialog` subclasses stay consistent. Every caller of `setImageClickListener` and `setParticipateClickListener`, and of the other dialogs' setters, that builds an `hi.a_2` instance will need updating. Any code that reads these public fields as `yh.d_2` will need updating too.

A test should pin down the following:
- `getMDialogView()` returns the same view instance on repeated calls.
- Reading a lazy field such as `emailEditText` yields the view with the matching id.
- `getEmail` and `getPhone` return exactly the typed text, including an empty string when nothing is entered.
- A click on the participate button or the image invokes the supplied `Function0` once.
- Setting a new listener replaces the earlier one.